AboutShopStoreImpl still builds and drives its store through short, cryptic names: the t3.e_2 type, storeFactory.a, c, and a. The other stores now use the real MVIKotlin Store, StoreFactory and SimpleBootstrapper API. This class should do the same, so it compiles against that API and reads like the rest of the codebase.

Right now the class imports its store type from t3.e_2. It creates the store with factory.storeFactory.a(...), overrides c(intent), which forwards to store.c, and overrides a(), which forwards to store.a(). The bootstrapper already comes from com.arkivanov.mvikotlin.core.store.SimpleBootstrapper under the alias d_2. The companion factories are moving to StoreFactory.create and Store, so these short names will probably stop resolving. I will import Store as e_2, which keeps the field declaration untouched. That matches QuickPurchaseStoreImpl and CompanySwitcherStoreFactory, which alias rather than spelling out full package names. I will call storeFactory.create and rename the overrides to accept and dispose, forwarding to store.accept and store.dispose.

I am leaving e(observer) and f(observer), and the v3.a_2 and v3.b_2 imports, as they are. Whether they still match the Store interface needs a look. AboutShopStore itself probably has to declare accept and dispose for the overrides to compile. A test should create the store and check that an intent sent through accept reaches the executor. It should also check that dispose disposes the underlying store.